TimeUtils declares a HOUR_MINUTE_PATTERN constant for "HH:mm", yet the shared hourMinuteFormat and the time-zone conversion that outputs hours and minutes each write the literal again. The pattern should be defined once, so a future change stays consistent across the class.

TimeUtils already holds a private static final HOUR_MINUTE_PATTERN set to "HH:mm". The static hourMinuteFormat is still built from a separate "HH:mm" literal, and so is the SimpleDateFormat named `to` in the method that parses a "yyyy-MM-dd HH:mm:ss" string in one zone and formats it in another. If someone edits the constant, those two places silently keep the old pattern. I will point both constructors at HOUR_MINUTE_PATTERN and leave the "yyyy-MM-dd HH:mm:ss" input pattern alone, since it is a different format.

Behavior does not change: the string is identical, and the per-call `to` formatter still gets its own setTimeZone. I am not touching how the shared static formatter is used. Other "HH:mm" literals may exist further down the class and are worth a search. Existing tests of the conversion output, for example that it returns an "HH:mm" string in the target zone, should keep passing unchanged.